The message center's paging drifts out of step. If a load-more request fails, the next pull-up skips a page instead of retrying it. After clearing messages, the list reloads at whatever page the user had reached. When the types reload and a different tab becomes selected, the list does not follow. The list should always show the right page of the right type.

Right now `onLoadMore` increments `pageNo` before calling `loadMessages`, and `onError` finishes the refresh and load-more indicators without touching `pageNo`. A failed page therefore stays counted as consumed, and the next load-more asks for the page after it, which leaves a hole in the list. The clear-messages success path calls `loadMessageTypes(false)` and then `loadMessages(false, currentTypeId)` without touching `pageNo`, so it fetches a deep page of an empty list. In the types callback, the first type is marked selected and assigned to `currentTypeId`, but nothing reloads messages if that type differs from the previous one.

I plan to decrement `pageNo` in `onError`, but only when it is above 1, so a failed first load never drives it to 0. The clear handler will set `pageNo = 1` before reloading. In the types callback I will compare before overwriting `currentTypeId`. When it is nonzero and differs from the first type, I reset to page 1 and load that type. The zero check keeps the initial load from firing a duplicate request. Tests should check that a failed page is retried, that loading restarts at page 1 after a clear, and that a type switch triggers a single reload.